The interface that the browser client uses to report connection events carries zoom-themed names: ZoomController, with zoomIn, zoomOut, setZoomScale, onZoomStart, onZoomEnd and onZoomReset. The events themselves are about connection state, connection errors, connect progress, a completed client connection, and heartbeat loss and recovery. Anyone reading BrowserClient or the views that listen to it has to keep a mental translation table to follow the code. I want these callbacks renamed after what they actually report, everywhere they are declared, dispatched and implemented. Runtime behaviour must not change at all.

Today BrowserClient keeps a connectionListeners list and fans native connection callbacks out over it, casting each entry to ZoomController. onConnectionStateChangedNativeCallback calls zoomIn(state) and onReportConnectionErrorNativeCallback calls zoomOut(errorCode). The page-scale callback stores pageScale and then calls setZoomScale. onClientDidConnectNativeCallback calls onZoomEnd on every listener, but only when connectionState is 0 or 2. The heartbeat lost and recovered callbacks call onZoomReset and onZoomStart. The Javadoc already has to explain these mappings, which tells me the names are wrong. Apart from the progress callback's parameter, nothing in this path has anything to do with zoom.

The implementers make the mismatch concrete. ConnectionView reads zoomIn as a state code, zoomOut as an error code, and onZoomStart/onZoomReset as clearing and showing the slow-network notice. SingleTabActivity routes zoomIn to onStatusChanged, zoomOut to onConnectionChanged and onZoomEnd to onBrowserClientConnected(true). PuffinProgressBar turns setZoomScale into a percentage. PuffinPage does its "connected as new" work in onZoomEnd. Every one of them treats the interface as a connection listener. So I am renaming the type to ConnectionListener and each method after its event:

- zoomIn becomes onConnectionStateChanged.
- zoomOut becomes onConnectionError.
- setZoomScale becomes onConnectionProgress.
- onZoomEnd becomes onClientConnected.
- onZoomReset becomes onHeartbeatLost.
- onZoomStart becomes onHeartbeatRecovered.

One alternative the code suggests is to leave the interface alone and add clearer wrapper methods in BrowserClient. That would keep the confusing names at every implementer, which is where most of the reading happens. Another is to split the interface into separate state, error and heartbeat listeners. That changes the registration model: addListener and removeConnectionListener currently manage one list, and splitting it would risk reordering dispatch. A pure rename keeps one list, one registration path and the documented registration-order fan-out.

Behaviour must stay exactly as it is, so I will not touch the loop bodies beyond the cast and the call name. The condition on connectionState being 0 or 2 before onClientConnected stays. So does the ordering: setFullscreen runs before the listener loop, and pageScale is assigned before listeners are notified. The progress callback's argument is still named pageScale and is still a float. I will not rename the field or the native callback names, because those probably have to match native code and belong to a separate concern. I will rename the addListener and removeConnectionListener parameters from zoomController to listener, and update the comments that mention onZoomEnd and onZoomReset/onZoomStart.

Beyond this file, the interface declaration itself has to be renamed. Every implementer has to change its implements clause, its @Override signatures and its import. That covers PuffinProgressBar, SingleTabActivity, ConnectionView and PuffinPage, plus any others I find by searching the project for the old type and method names. Comments inside those classes that refer to zoomOut and friends should be updated too, so the explanations still make sense. One comment in ConnectionView still talks about "zooming starts" inside onHeartbeatRecovered. It is harmless, but worth a glance. Since this is a compile-time rename, any missed call site will fail to build rather than misbehave silently, with one exception: reflection or native code calling the Java listener methods by name would break only at runtime. I should check that nothing looks them up that way.

For tests, a fake ConnectionListener registered on a BrowserClient should receive each event from the matching native callback:

- The state value should reach onConnectionStateChanged unchanged, and the error code should reach onConnectionError.
- The scale should reach onConnectionProgress after pageScale is updated.
- onClientConnected should fire for states 0 and 2 and not for others.
- The heartbeat pair should map to lost and recovered respectively.

The tests should also check that adding the same listener twice still registers it once, that removal stops delivery, and that multiple listeners are called in registration order.